On the shop menu screen, if I tap one category and then another before the first one's products have loaded, the grid ends up showing the first category's products mixed in with the second's. A late reply gets filed under whichever category is selected when it arrives, not the one it was requested for. Each category should only ever hold and show its own products, however quickly categories are switched.

Right now initPdData sends the request and, in both onSuccess and onFailure, reads fengleicheckid to decide which entry in map to update. That field is whatever category is selected at the moment the reply lands. So a slow reply for category 1 that arrives after category 2 was tapped appends its list to category 2's data through addDataPdlist. It also adjusts category 2's page counter and stamps category 2 with setTypeid. On failure, the wrong category's page is decremented too.

The fix is to capture fengleicheckid into a final local, typeId, when the request is made. Every bookkeeping call then uses typeId: addDataPdlist, the page rollbacks in the empty-result, error and failure paths, and setTypeid. I am keeping mGridAdapter.addAll reading map.get(fengleicheckid) on purpose. The grid should reflect the currently selected category. Feeding it from typeId would push the stale category's products into the visible grid. Dropping stale replies altogether would throw away data that belongs in category 1's cache. I'm not sure whether addAll appends or replaces, so that still needs a look.

The test should open a shop menu, click category positions 1 and 2 back to back, and wait for the second category's products to show up. It then gives the first reply time to arrive and idles the main looper. After that the grid should still hold exactly two items, with 麻辣锅底 first. The existing menu test should also check that the activity releases its receivers.